Several private fields and helpers in the game screen have names that say nothing about what they hold, or that point the wrong way. Names like `backgroundImage2`, `frameTime2` and `handleInput2` carry only a numeric suffix. Fields such as `lastKeys`, `pressedKeys`, `heldKeys`, `cursorX` and `cursorY2` suggest input or cursor state, but they actually hold tile indices, background offsets and drawing slice positions. The same fields also go by different names in the sibling copies of this screen class. Every field and helper should have a name that describes its role, and the name should be the same in every copy. Behaviour must not change.

The misleading names sit in a few places in this class. `backgroundImage2` is the picture drawn centred at 104,104 on a black fill behind the framed layouts. It is loaded lazily through `loadTileImage` when null. It is also nulled, followed by a `System.gc()` call, before the loader thread starts, so the memory can be reclaimed. `frameTime2` is the elapsed milliseconds of one loop pass, compared against 32 to decide between sleeping and yielding. `handleInput2` is the key handler for cursor state 2. The long list of static ints includes `lastKeys`, `pressedKeys`, `heldKeys`, `lastX`, `screenY`, `cursorX`, `cursorY`, `cursorY2`, `frameCount` and `lastSelection`. Most of these sound like input or menu bookkeeping. The comments in the sibling copies say otherwise: the first overlay tile index, the decoded base and overlay tile, the wrapped background offsets, and the start of the visible row range.

The cause is plain naming drift. Comments already explain some of these roles, but a comment does not help at a use site that reads `pressedKeys`. Those call sites invite wrong assumptions, for example that a key poll can clobber them, when the real reuse is by `drawTile` and `isBlocked`. So I want the names themselves to carry the meaning. Mine are `backdropImage`, `loadBackdropImage`, `frameDuration`, `handleMenuKeys`, `overlayOffset`, `baseTile`, `overlayTile`, `bgOffsetX`, `bgOffsetY`, `sliceX`, `sliceY`, `rowSpan`, `nextUnitRow` and `visibleRowStart`. I am taking them exactly as the other copies of the class use them. Inventing yet another set here would defeat the point of aligning them.

There are constraints on the choice. `frameTime` already exists as the static global frame counter, so the per-pass elapsed time cannot simply drop its suffix, and `frameDuration` avoids that clash. `loadTileImage` has to become `loadBackdropImage`, because it loads the backdrop, not tiles. Its declaration and every caller need the same rename, including the call sites in the render and layout paths of the other copies. `handleInput2` also needs its declaration renamed, and I still need to find where that lives in this file. I also have to check that none of the new names already exists as a field here. Otherwise the rename would merge two variables or fail to compile. `cellValue` keeps its name in this file, which I need to keep in mind next to the new `baseTile`.

Nothing about layout, timing or state should move. The frame pacing keeps the same threshold of 32 and the same `32 - elapsed` sleep. The backdrop is still drawn at the same anchor and released at the same two points. Everything renamed is private to the class, so no other class needs to follow, apart from the matching copies I am aligning on purpose. I should still grep for any string-based or reflective access, although on this platform that is unlikely.

Verification is mostly that the build still compiles cleanly with no dangling references to the old identifiers. After that, a smoke run should cover the framed menus, which should still show the centred backdrop. Loading should still free the backdrop before the loader thread runs. Map scrolling and tile drawing should look unchanged, and frame pacing should feel the same.